The generated view-binding classes, such as ActivityBankDetailBinding and its siblings, cast every `findViewById` result explicitly (`(TextView)`, `(EditText)`, `(ImageView)`, `(Spinner)` and so on). The casts are redundant because the view lookup already returns the declared type. The IDE and lint flag them on every binding, which buries real warnings and makes the chained lookups harder to read. The binding classes should assign lookups directly to their typed locals. Behaviour must not change: the same views bind, and a missing id is reported the same way.

In `bind(View rootView)` each field goes through the same steps. It sets `id` to the next resource id, looks the view up with `rootView.findViewById`, casts the result to the field's type, and nests or breaks on null so the first missing id can be reported. In this class the chain runs from `CancelChequeImageTextView` through `prepaidMarginsTextView` and then moves on to `updateButton`. That last one is an include, so it is fetched as a plain View. Only the explicit casts are noise. `findViewById` is generic over its return type, so the target type is inferred from the local's declared type, and writing the cast again adds nothing.

I'll remove the casts and leave everything else alone: the id bookkeeping, the null checks and the nesting order. A plain `View` lookup for an include never had a cast and stays as it is. I also won't suppress the lint warning instead. That would hide the problem in every binding rather than fix it, and it would also mask warnings that matter. The inferred version still inserts a runtime type check, so a view of the wrong class under an id still throws ClassCastException at that assignment. The existing comments that say so, like the CardView one and the RelativeLayout root cast, stay accurate. The null-versus-wrong-type distinction is therefore preserved. I should still confirm that the compile SDK the project targets has the generic signature, because on an older one dropping the cast would not compile.

The same edit goes into the other binding classes, whether they use the nested style or the labelled `missingId` break style. It should cover every typed lookup, including CardView, ScrollView and Spinner. A test should check three things. First, each binding still resolves all of its views from a valid layout. Second, removing a view reports that view's id, and it must be the first missing one in the existing order. Third, putting a view of the wrong type under an id still fails with ClassCastException rather than silently binding.